ChainLayouter fails on a graph that has a cycle when a hints node map is registered under ConstraintKind.HINTS_KEY but holds no entries. Layout should finish normally, leave the graph's edges intact, and keep the reversed edge's original direction.

The failure case is a two-node cycle, n0→n1 plus a back edge n1→n0, with an empty node mapping attached under ConstraintKind.HINTS_KEY. The cycle forces the layouter to reverse an edge temporarily. The presence of the hint map probably sends it down a path that reads hints per node without allowing for missing entries. I still need to look at how ChainLayouter looks up hints while reversing edges and while restoring them. The fix is to treat a node with no hint like a graph with no hint map at all, not to require callers to fill every node.

The test I'm adding builds that graph and runs new ChainLayouter().doLayout(g). It then asserts that the layout finishes, that edgeCount is still 2, and that back.source() is still n[1]. That pins down two things: the temporary reversal is undone, and no edge is dropped or duplicated. The test needs an import of ConstraintKind, and it reuses the existing nodes helper and DataMapFactory.